The context type that every popup state, presenter and state manager is parameterised on is called GameContext3. The name says nothing about its role, and the trailing number hints at sibling versions that may not exist. It should carry a descriptive name that marks it as the context states run in, used consistently everywhere. Readers of StateForgotPassword and its siblings should not have to guess what the type is.

StateForgotPassword extends StatePopupBase<BetModel, GameContext3>. Its constructor takes a GameContext3, and setupValidators pulls a StateManager<GameContext3> from getStateManager(). Nothing here relies on a "game" or on a version number. The type is only the bound that StatePopupBase, BusyComponentState and StateManager carry through, and it is passed to super. So I'm renaming the type itself to StateContext rather than adding an alias or a subclass. A subclass would leave two names for one concept, and every generic bound (C extends GameContext3) would still read oddly.

Since it's a rename, it has to be done across the board in one go. That covers the import, the type argument in the extends clause, the constructor parameter and the local StateManager declaration in this file. It also covers the bounds in StateManager, BusyStateManager, BasePresenter and StatePopupBase, PageIndicator's type argument, and the other popups such as StateLoginTrouble, StateUpdatePassword, StateUpdateEmail and StateUpdateSecurityQuestion. Any other references probably still need a search through the rest of the project. The constructor keeps its parameter name game and its super call unchanged, so behaviour does not move. No new test is needed beyond the build compiling and the existing popup tests still passing, which confirms no stray reference to the old name remains.